The popup dialogs in the menu package are hard to read and mislead the reader. Window flags are passed as a raw hex number. There are pointless casts and a content-resolver call whose result is thrown away. The history dialog's loader is named as if it fetched default bookmarks. Some dialogs pass a bare 0 as the anchor for their centred position. I want the history dialog tidied to match its siblings, with names that say what the code does. Behaviour must stay exactly as it is today.

In the history list dialog, the window flags are built from the literal 0x00040000 OR-ed with named WindowManager.LayoutParams constants. That literal is the value of FLAG_WATCH_OUTSIDE_TOUCH, so spelling it by name changes nothing at runtime. It does make the comment about outside touches line up with the code. The view lookup casts findViewById's result to View, which it already returns, so that cast can go. The loader method is called getDefaultBookmarks, but its comment says 履歴取得 and it fills mListData with history. Renaming it to getHistory fixes the misleading name. Its first statement calls mContext.getContentResolver() and discards the result, so that can be dropped. The method has to be called before the adapter is built, and the rename keeps that order.

In showAuto, the offset arithmetic casts to float an expression that already involves metrics.density, so it is float anyway. Removing that cast leaves the centring numbers unchanged, including the negative offsets on screens smaller than the box. The call show(point, 0) uses a bare anchor value, while the bookmark and account dialogs already use KITEN_LT for the same centred placement. I will switch it to KITEN_LT, but only after confirming that the constant really equals 0 for this class. If it does not, the dialog's position would move, and this change is meant to keep placement as it is.

The same tidy-up applies to the notice dialog and to the leftover local names in the capture, bookmark and account dialogs. Because getDefaultBookmarks is public, I still need to find and update any callers elsewhere. Tests should pin down that the list is filled before the adapter is set. They should also check that the shown position matches the old one for a known screen size, such as x = 90 at 1080 px and density 3.